The tendency chart screen crashes when no data row matches the selected target, because nothing gets added to the chart's bar or line series. It should open normally and show an empty or zero-scaled chart rather than crash.

Right now the activity fills chartData and LineData in a loop over rows. It then calls Collections.max on chartData, and Collections.max and Collections.min on LineData. Both throw on an empty collection. The existing comment already says that if target matches no branch, nothing is added. So any unmatched target, or simply no rows, empties the lists and kills the screen before the axis scaling runs.

I'll give each call its own emptiness check and fall back to 0f, instead of wrapping the whole block in a try/catch. That keeps the later getMaxLineData and scaling code running unchanged. chartData and LineData can be empty on their own, so each gets its own check. With max at zero, the existing all-zero bar handling probably applies its fixed scale, though that still needs a look. A test should open the chart with a target that matches nothing and assert it renders without throwing.